Single-button error dialogs in the Easy Setup screen, and across the app, get their cancel button hidden through a call whose name, `prepare()` here and several others elsewhere, hides what it does. One clearly named call should be used everywhere, so readers can tell these dialogs show only OK.

In this activity, three dialogs (dialog1, dialog2, dialog3) each set a positive button, then call `prepare()` before `show()`, and dialog1 and dialog3 also before the title. Two are error dialogs with an empty OK handler. The other starts an intent and finishes the activity. `prepare()` says nothing about its effect. Other callers reach what is probably the same behaviour through `useSingleButton`, `applyStyle`, `setupButtons`, `configure`, `hideNegativeButton`, `applyDefaults` and similar. That makes it hard to tell whether these dialogs offer a cancel option. I'll move every caller to one descriptive name, `hideCancelButton()`, and not keep aliases, because leaving the old names in place would keep the confusion alive.

Here I only swap the call and leave its position unchanged, still after `setPositiveButton` and before `setTitle` or `show`. That ordering may matter if the builder checks its buttons when the method runs. I still need to confirm on the builder class that each old name really did the same thing before removing it. A test should check that these dialogs show only the OK button and that dialog2's OK still launches the next screen.